Every time the bus station or bus line search screen is resumed, a fresh database helper is created for the search history. The previous one is never closed, so connections pile up. Returning to these screens repeatedly should not leave stale database handles open.

In BusStationFragment, onResume calls initView. That is deliberate, so the history list is reread after coming back from a search. The trouble is that initView assigns a new DBManager to the db field each time and drops the old instance without closing it. Each resume therefore leaves another open helper behind. BusLineFragment has an identical initView, with the same pattern and the same leak, so both fragments need the fix.

I could move creation of the DBManager into onCreateView and keep a single instance. But initView is the one place that sets up db and refreshes the history, and I want that reread on resume to stay as it is. The smallest change is to call closeDB on the existing db before replacing it, guarded by a null check, because on the first call db is null. I'll also update the onResume comment.

Whether db is closed anywhere when the fragment is destroyed still needs a look. A test should resume a fragment several times and check that only one DBManager is open, and that the history still reloads.